String constants across the codebase are decoded through several differently named decoder classes and long nested paths that point at various packages, even though `StringDecoder.decodeString` from `com.app.util` already does this job. The decoding calls should all go through that one decoder so the code is consistent and easier to maintain.

In `TaskExecutor`, the log message builder calls `ByteDecoder.decode(new byte[]{}, 0x57)` via an `app.codec.ByteDecoder` import. Two lines later, the log tag already comes from `StringDecoder.decodeString`, which is imported from `com.app.util`. That means the one file depends on two decoders for the same kind of call. Other files have the same mix: fully qualified `...ByteArrayStringDecoder.ConstantStrings.StringDecoder` paths under assorted packages, and plain `ByteDecoder.decode` imports from different packages. I'm standardising on `StringDecoder.decodeString(bytes, index)` and keeping each call's byte array and index exactly as they are, so 0x57 stays 0x57.

Here I swap the call and drop the `app.codec.ByteDecoder` import. The `StringDecoder` import is already present. Other files may need a `com.app.util.StringDecoder` import added where they relied on a fully qualified path, so each one needs a check that it still compiles. A test should confirm that the debug message logged before `runnable.run()` still carries the same decoded prefix followed by the timestamp. That only holds if both decoders map the same index to the same string, which I still need to verify.